The gradient-parsing code in BibleStore compares XML parser event types against bare integers such as 1, 2 and 3. Nobody can tell at a glance which event each check means, and that makes the loop logic easy to get wrong. The checks should read as named parser events, and parsing behaviour must stay exactly the same.

Right now the code skips to the first tag with a loop that runs until `ch` is 2 or 1, and it throws "No start tag found" if it didn't land on 2. The later loop that collects `<item>` color stops breaks on event 1, breaks on event 3 when the depth is below `innerDepth`, and skips anything that isn't 2. Those numbers are the XmlPullParser event values: END_DOCUMENT is 1, START_TAG is 2, END_TAG is 3. The logic works, but only if the reader already knows that mapping.

I'll import `org.xmlpull.v1.XmlPullParser` and swap each literal for its named constant. The constants are compile-time ints with those same values, so no comparison, bound or branch changes. That also means no new test is strictly needed. Existing gradient-parsing cases should still pass: a missing start tag should still throw, and only direct `<item>` children should be collected. This file's other numeric event checks, and probably similar code elsewhere, still need a look for the same cleanup.